The circular avatar view draws its image wrong. The picture inside the circle is not scaled or positioned the way the view's scale type and padding say it should be, so it looks cropped, offset or the wrong size. The circle should show the image exactly where a normal ImageView would draw it.

Right now CircleImageView builds a BitmapShader from the drawable's bitmap with CLAMP tiling and gives it to the paint as it is. The shader therefore samples the bitmap in raw pixel space, starting at the view's top-left corner. It ignores the image matrix that AppCompatImageView computes from the scale type, ignores the drawable's bounds, and ignores padding. Any bitmap whose size differs from the view gets clipped or offset inside the circle.

I'll build a local matrix for the shader. It starts from a copy of getImageMatrix(), so the view's own matrix isn't mutated. I pre-scale it by the ratio of the drawable's bounds to the bitmap's pixel size, which covers cases where the drawable's bounds differ from the bitmap's pixel size, probably density scaling. Then I post-translate by the left and top padding, since the image matrix doesn't include padding. This reuses the framework's scale-type math instead of reimplementing center-crop. A test should check centering with non-square bitmaps, with padding, and with different scale types.